The date helper class carries a pile of one-line aliases that just forward to the real methods. dayOf, dayStart, toDayStart and getPeriodKey all forward to startOfDay. now and getCurrentDay forward to today, toCalendar to getCalendar, dayDiff to daysBetween, and getTimeSlot to getDayNum. Callers across the app use different names for the same operation, which makes the code harder to read and search. The helper should expose one name per operation, and every caller should use that name.

Right now each alias is a pure pass-through with no logic of its own. dayOf, dayStart, toDayStart and getPeriodKey return startOfDay(millis). now and getCurrentDay return today(). toCalendar returns getCalendar(dayCode), dayDiff returns daysBetween, and getTimeSlot returns getDayNum. Removing them cannot change behaviour as long as every call site switches to the method it was forwarding to. The canonical methods are the ones that carry doc comments and the real implementations, so they stay. I'm not doing the reverse, keeping a friendlier alias such as getTimeSlot and renaming getDayNum. That would touch the method bodies and their comments, while the aim is only to collapse the duplicates.

Several files have to change with this. CounterService uses dayStart and getTimeSlot, SessionTimer uses getPeriodKey, and StepUtils uses toDayStart and toCalendar. NotificationService uses getCurrentDay, and MainActivity uses now inside the daysBetween check and the preference writes. Those are the ones I know of. Other callers probably exist, so I'll rely on the compiler to flag any reference left over. One thing to watch: now() reads like it returns the current millisecond, but it returns today's day start. The MainActivity callers must get today(), not System.currentTimeMillis(), or the stored install time and the day-difference check would change meaning. A test would pin startOfDay, today, getCalendar, daysBetween and getDayNum to the values the old aliases returned. It should include a time just before midnight and cover the hour-slot comparison that decides when CounterService saves.